The update and search-word code in UpdateManager is hard to read because its local variables have cryptic names: swlist for the fetched search words, j for each JSON array entry, saveobj for the object handed to the cache lookup, and arg0 for the request parameters of the version check. Across the app's networking and parsing helpers, names like these slow down anyone reading or changing the code. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same requests, same cache keys, same log output, same preference writes.

UpdateManager has two loaders, loadSearchWords and loadGiftSearchWords. Each posts to its endpoint, parses the "_RESULT" array, builds a list of SearchWord objects, saves that list in CacheStore under "SEARCHWORDKEY" or "SEARCHWORDKEYGIFT", logs it, and records today's date under "TEDAY". The list is called swlist in both. The loop variable for each array element is j, which is a String in the first loader and a JSONObject in the second. A one-letter name reads like a loop index, so a reader keeps checking its type.

refreshSearchWordsIfNewDay builds a SearchWord named saveobj only to pass it to CacheStore.getList as a sample, probably so the cache knows which element type it holds. Nothing is saved with it, so the name saveobj misleads. I'll call it sample. In checkVersionUpdate the request map is arg0, a name that says nothing. It holds the request parameters ("code" set to "yuwan"), so params fits, and the parameter-map call in UserSession already uses that name.

The same cleanup is happening in other helpers. TagListParser, GiftManager, DownloadHelper and UserSession are moving to names like response, status, entryJson and tagJson. So the naming here should match: searchWords for the collected list and entry for each array element in both loaders. Using entry for both the String and the JSONObject element is fine because each loop uses it only locally, and the declared type shows the difference. I thought about longer names like entryJson for the String case, as TagListParser uses. But entry is short, each loop is only three or four lines, and both loaders then read alike.

Scope matters. These are all locals or anonymous-class captures, so renaming them changes nothing outside their methods. searchWords is captured by the anonymous AsyncHttpResponseHandler, so it has to stay final, and the rename leaves that as it is. No names should clash: inside onSuccess there are json, jsonObj and jsonArr, and none of them is searchWords or entry. I should make sure the handler doesn't already declare a params or sample field. It is easy to check when the code compiles.

The strings must not change. That means the cache keys "SEARCHWORDKEY" and "SEARCHWORDKEYGIFT", the preference key "TEDAY", the "code" parameter, the log tags, and the JSON field names "_RESULT" and "keyword". Only identifiers change. I won't touch the method names or the duplicated structure of the two loaders here, even though a shared helper is tempting. That would be a behavioural refactor and goes beyond what was asked.

For testing, the useful check is that the behaviour is unchanged. Given a canned "_RESULT" array, loadSearchWords should still cache the same list of SearchWord objects under "SEARCHWORDKEY". loadGiftSearchWords should still map each "keyword" into a SearchWord under "SEARCHWORDKEYGIFT". refreshSearchWordsIfNewDay should still call both loaders when the cache returns null. checkVersionUpdate should still send code=yuwan. Beyond that, the main check is that it compiles cleanly, since a missed reference to an old name would be a compile error, not a silent bug.